When the return date is missing on the search criteria page, the analytics event puts the inbound date field name into the label. It should go in the error id instead, so the field shows up consistently with other field-level errors. The user message stays empty.

Today trackReturnDateMissing builds a highlight-format, customer-type error on AnalyticsPage.SEARCH_CRITERIA. It passes INBOUND_DATE_FIELD as the label and an empty errorMessage. The field identifier is really an error identity, not a display label. Putting it under label probably misroutes it in reporting that keys on error id. The fix is to pass INBOUND_DATE_FIELD through the errorId parameter and keep the empty message. The KDoc should be updated to say the field name goes in the error id.

I am not moving the message into the error id or adding a new constant; only the slot for the field name changes. The event constructor needs an errorId parameter. If it doesn't have one yet, it must be added in the properties class, and the other callers that use label need a look. A test should assert that the tracked event carries INBOUND_DATE_FIELD as errorId, has no label set, and has an empty errorMessage, the HIGHLIGHT format and the CUSTOMER type.